The share dialog no longer builds now that the toast helper lives in a different framework package. Its "copy" button also reads the share link through an unclearly named accessor on the share data. The button should still put the share link on the clipboard and confirm with a toast.

Today the copy branch of the click handler in `ShareDialog` calls `AppUtils.copyToClipboard(shareInfo.d())` and then shows "已复制分享链接" via `ToastUtils`. That `ToastUtils` is imported from `framework.util`. The helper now lives under `framework.event`, and the other callers, such as the share helper, the gift adapter and the user-info helper, are being pointed there. So this dialog has to follow, or it stops compiling. `d()` is unclear: nothing at the call site says it returns the URL. I want the named URL accessor on `ShareInfo` instead.

The rest of the handler stays as it is, including the WeChat cases that hand off to `ShareHelper`. I still need to check that `ShareInfo.getUrl()` really returns the share link. On `SplashInfo`, for example, `getUrl()` returns `imgUrl`, so I won't take the name on trust. A null URL probably still needs a look inside `copyToClipboard`. A test should pin down that tapping copy puts the share URL on the clipboard and shows the confirmation toast.